The comments above the tests in the Android launcher's test suite begin with "Job 8", "Job 10" and similar. Those numbers point to some outside work plan that nobody reading the code can see, so they confuse readers and will rot. Each comment should just say what the test checks. The wording and test behaviour should otherwise stay as they are, and this should hold in every test file.

In this settings test class, each test has a comment that opens with a job tag. For example, "Job 8: the tier hint, a preset…" sits above graphicsChoicesReachTheGameArgs, "Job 9" sits above controlsChoicesAreStored, and "Job 10" appears twice, above logShowsItsTailCopiesAndShares and advancedSettingsAndShaderCache. The rest of each comment already describes what the test asserts. The prefix only adds a reference nothing in the code explains, and two different tests share the same number. I'll drop the "Job N:" prefix and capitalise the first word of what is left. I'll keep each description word for word, since it already matches the assertions. I won't renumber the tags or try to explain them, because that would still tie the comments to a plan the code doesn't carry.

The same tags appear in the layout editor, launch, updater, game screen and launcher file tests. Some are written lower case after "@Test //". Some are compound, such as "job 17 with 18:" or "Job 13 on start:". Those need a small rewording, like "On start, …", so the sentence still reads well. Only comments change, so no test logic or assertion is touched. The check is simply that the tests still compile and pass, and that a search for "job" in the test sources comes back empty.